In the close-consult dialog, the TextView field that holds the main message is called `contentText2`. The name says nothing about what the field shows, and it is easily mixed up with the local `contentText` string in `showCountMessage`. It should get a name that says it is the dialog's message text, so the class reads clearly. Behaviour must not change.

`CloseConsultDialog` replaces BaseDialog's layout with `dialog_close_consult` and looks up `R.id.text` into a field called `contentText2`. The comment beside it calls it the main title text to display. `showCountMessage(count, doctorName)` builds a local string named `contentText`, the follow-up-count message with the doctor's name, and sets it on `contentText2`. The two names sit side by side and differ only by a suffix, and the "2" hints at a first field that doesn't exist. I'm renaming the field to `messageText`, which says what the view is for. I'm keeping the local `contentText` as it is, since it now clearly reads as the string going into the view.

This is a pure rename, so the field's declaration, its `findViewById` assignment and its use in `showCountMessage` all move together. The layout id, the listener wiring and the message string all stay the same. The field is private, so no callers outside the class should need touching. The check is simple: the class compiles, and `showCountMessage` still writes the same text into the `R.id.text` view.